The main game activity is hard to read in several places. Small helpers store a value in a temporary only to return it on the next line. Some local names are unclear or misleading: the next game's id is held in `id2`, and the consent-information object is called `publisherIDS`, right beside an array called `publisherID`. I want these spots tidied so the code says what it means, with no change at all to game behaviour. That covers length and end-point maths, coin rewards, unlocking the next game, and the ad-consent flow. Readers should not have to decode names to trust the logic.

Several helpers compute an expression, put it in a local, and return the local. `calcLength` stores `b - a` in a double `tempVal`, divides by the sine of the angle and rounds. `calcEndY` builds `a + length * cos(angle)` in a temporary before rounding. `calcCoins` declares `tempCoins`, assigns it in each time band and returns it straight away. The locals add nothing. The names are a separate problem. In the end-of-game block, `id2` is really the next game's id. In `checkForConsent`, `publisherIDS` holds a `ConsentInformation` instance, not ids, while the real id array is the singular `publisherID`. That pair looks swapped.

My plan is to return each expression directly. I will rename `id2` to `nextId`, and rename the consent pair to `consentInformation` and `publisherIds`. I am not restructuring anything. The repeated `new MainDbBackend(this)` calls and the exact band limits in `calcCoins` stay as they are, because this is a readability pass and the behaviour must be identical.

The numbers must come out the same. In `calcLength` the subtraction `b - a` is done in float in both versions, and only then widened and divided by a double, so precision does not change. `Math.round` on a double still returns a long, which widens to the declared double return type in `calcLength` and to float in `calcEndY`, exactly as before. In `calcCoins` the float multiply, the int cast and the additions stay in the same order. The branch conditions do not change: 0 to 90 inclusive, above 90 up to 150, and 1 for everything else, including negative times. `nextId` is used only inside the `id != TotalGames` block, so the rename cannot leak. The anonymous `ConsentInfoUpdateListener` does not appear to capture either renamed local, but I will confirm nothing else in that method still uses the old names. The infinity-mode activity has its own `calcLength`/`calcEndY` with the same pattern, and the track fragment has its own unclear locals, so they probably deserve the same treatment for consistency.

Tests should hold the existing behaviour in place. For `calcLength` the documented example (a=100, b=200, angle 135 gives about 141) should still hold. For `calcEndY`, test a few diagonal angles. For `calcCoins`, check the edges at 0, 90, 91, 150 and 151 seconds, plus a negative elapsed time, which should give 1. A quick end-of-game check should confirm the next game's title appears and that the next game is unlocked and recorded as last played.